The response wrapper's list accessors (products, media URLs, titles, video URLs) still read the nested payload's fields directly, while the payload now exposes them through its own accessor functions. Callers should keep getting a non-null list, empty when anything is missing.

Today getProducts, getMediaUrls, getMediaTitles and getMediaVideoUrls in DataStoreResponse read data?.products, data?.mediaUrls and so on, and fall back to emptyList() when data or the field read from it is null. The nested payload type is probably being reshaped so that its lists sit behind getter functions, likely to absorb values that deserialization can leave null despite the declared type. Reading the raw fields would bypass that handling or no longer compile, so each wrapper method should delegate to the payload's matching getter and keep the outer null fallback.

I keep the wrapper's method names and return types so callers stay untouched. Whether the payload type itself and its getters belong in this same change still needs a look. A test should cover a null data, a payload whose lists are absent, and a populated payload, and it should check that each accessor returns an empty list or the real contents without throwing.